The guest screen's presenter calls two network service methods, `getAssetInfo` and `getGuestAnnotations`, that no longer match the methods the API service offers. That breaks the build. Resolving a guest by asset and loading a guest's notes should work again against the service's current methods, without any change in behaviour.

Right now `resolveGuest` shows progress and asks the service for asset info. It passes the search value and `assetId`, or `assetName` when `assetId` is empty, and expects an `AssetInfo`. `loadGuestNotes` asks for annotations with `centerId`, `page` and `contactId` and expects an `AnnotationsResponse`. The service interface is being renamed across the app. Other presenters are moving to the same names at the same time. `AppointmentFormPresenter` already uses `getAppointmentCustomDataImage` with an `AssetInfo` callback and `getAppointmentFieldAnnotations` with an `AnnotationsResponse` callback. So I point these two calls at those methods and keep the arguments, their order and the callbacks exactly as they are.

I considered adding old-name aliases to the interface instead. But every other caller is moving to the new names, so aliases would only leave two names for each endpoint. One thing still needs a look: the annotations endpoint takes a token header plus path IDs, while this call passes `centerId` first and `page` second. I am keeping that order as it is. A test should check that the project compiles. It should also check that `resolveGuest` sends `assetId` when it is present and falls back to `assetName` when it is not, and that `loadGuestNotes` does nothing when `contactId` is empty.